The sync code no longer compiles. PendingClearTask and StateUpdateAction each declare the same JSON local twice, and PendingClearTask has two `default` branches. The build needs to pass again. The clear task must only reset its holder when the holder still contains the pending value.

In PendingClearTask's switch, the `default` label appears twice. The first copy sets `$holder` to `$pending` and returns. The second clears `$holder` only when it still equals `$pending`. Alongside the fully qualified `kotlinx.serialization.json.Json dialogStrings2`, there are extra declarations through the short imported `Json` name, one of which reuses `dialogStrings2`. Java rejects both the duplicate label and the duplicate local. StateUpdateAction has the same stray short-name duplicates of `dialogStrings` and `dialogStrings2`.

I keep the fully qualified declarations and drop the short-name copies. The `Json` import then becomes unused, so it goes too. Of the two branches, I keep the conditional clear. A task meant to clear pending state should not overwrite a value that changed in the meantime. A test should cover both cases: the holder still equal to `$pending` ends up null, and a holder that has moved on is left untouched.